The service tests each build their test orders through the shared test context class: it builds an order from a full klant object and option ids, and it also saves the order. Order building is therefore bound to that class and to a complete klant object, and tests still patch the result by hand, such as stripping stuksregels. Order fixtures should come from one shared place that needs only the klant's id and an explicitly passed context. Every order-related test should then start from the same kind of order, and the fixture can evolve without editing each test class.

At present every test in this class starts with `Ordercontext.order(klant, 1001L)`. Some pass `Ordercontext.klant()` inline and some pass a local `KlantVO`. The test for a cheaper price from APS also wraps the result in `Ordercontext.vastgelegd(...)` to get a stored order. The order builder only needs the klant for its id, yet it demands the whole object. Saving goes through a static on the context class, so the context it uses is implicit. The same pattern appears in the order placement, messaging, storage, assessment, cancellation and read tests, so building orders is spread across the context helper instead of living in a fixture of its own.

I am moving order building to a separate test fixture class. It offers a `nieuweOrder` that takes a klant id plus option ids, and a `vastgelegd` that takes the context as an explicit argument. In this file the change is mechanical: every `Ordercontext.order(x, ...)` becomes `Testorders.nieuweOrder(x.getId(), ...)`, and the one saved order passes `Ordercontext.context()`. The klant still comes from `Ordercontext.klant()`, and `setKlantNummer` is still called where the waardebon logic needs it. I am deliberately not moving these price tests to a fully placed order. They test price filling, waardebon discounts and VAT on shipping costs for an order that is only built, not placed, so a placement helper would add processing that these assertions do not need.

One point needs care. In the order placement test, the helper used to clear the stuksregel itself and now simply returns `nieuweOrder`. That suggests the new builder probably delivers orders without stuksregels, as the shopping cart builds them. In that case the `setStuksRegel(null)` in the discounts-saved-and-read test becomes redundant, but it does no harm, so I leave it in place. The saved-order case, where the verkoopprijs is raised to 35.0 and must drop back to 29.95, depends on `vastgelegd` still producing order lines with ids, as before. I should check that.

The assertions in this class stay as they are: 29.95 including VAT for the APS offer price, the discount from `WB10`, VAT on the 4.95 shipping costs, and the price and balance adjustment. If those values still hold with the new fixture, it has preserved the behaviour of the old one. Any other callers of `Ordercontext.order` and `Ordercontext.vastgelegd` still need to be found and switched over.